Two problems show up in the menu button bar. First, when returning to the default button, if the button being backed out of is the default itself (0, or 5 for public users), it ends up deselected, so no button looks active. Second, entering edit mode picks which buttons go into the shortcut section by their position in the list instead of by their id. That is inconsistent with how the end of editing classifies buttons, and it can misplace items. The default button should stay selected, and edit mode should group buttons by id, the same way finishing an edit does.

In backToDefaultBtn the code first calls setSelectedState(defaultButton, true) and then setNormalState(backButton). When backButton equals defaultButton, the second call undoes the first, and the bar is left with nothing selected. The doc comment even records this as the behaviour. The fix is to reset backButton to normal first and then select the default, so the last state written is the selected one. For any backButton other than the default, swapping the order changes nothing, because the two calls touch different buttons. I'll rewrite the comment to match.

In the edit-mode loop, each item at index i is tested with Arrays.binarySearch(shortcutMenuArr, i) and the same call against the other category arrays. That has two problems. It tests the list position, not the button's id, so it only works if positions happen to equal ids. And Arrays.binarySearch gives an undefined result on unsorted arrays, which the existing comment admits. Ending edit mode, per the comment, chooses by id. I'll read the id from itemList.get(i).getTag() as an Integer and use Tool.instance().binarySearch, which returns a boolean. The comment says ending the edit chooses by id, and this is probably the helper that path uses, but I still need to check that it does and that it handles unsorted arrays correctly. Once every Arrays call is gone the java.util.Arrays import is unused and can go. The cast assumes every item's tag is an Integer id. I should confirm that wherever tags are set, or this throws a ClassCastException. Every branch still passes shortcutMenu.getMenuLayout() and the index i to setMenuBar, so placement order is unchanged.

Tests should check three things. Calling backToDefaultBtn with the default id leaves the default selected, for both public and non-public users. A non-default backButton is cleared while the default is selected. When entering edit mode, items whose ids appear in the category arrays are placed even if their list positions differ from their ids, and unsorted category arrays behave correctly.